When a programmatic bid arrives with empty ad markup, loading it through the Privonor bidding adapter never reports back, so the caller waits for a result that never arrives. The load should fail promptly with a clear "Ad markup is empty" error instead of hanging.

Right now, when `adm.isEmpty()`, the VAST handling path in `ProgrammaticAdapter` logs a debug line suggesting this is probably a Mintegral response, and then nothing else happens. The non-empty branch hands the markup to asynchronous parsing, and `VastResponseHandler` delivers the result to the callback. The empty branch has no such hand-off, so `callback` is never invoked and anything awaiting the load stalls until some outer timeout, if there is one.

The fix is to keep the debug log and then call `callback` with `PrivonorResults.Fail` wrapping a `PrivonorException("Ad markup is empty")`, which needs the `sdk.error.PrivonorException` import. I prefer this to sending empty markup into the parser. Failing before the parser runs gives a clear message, and it avoids relying on how `VastResponseHandler` treats an empty document. A test should call `loadAd2` on the PRIVONOR bidding adapter with a cached ad whose adm is "" and assert that the awaited result is `PrivonorResults.Fail`.